ChangePhoneNumberVmDispatcher still implements the unclear r9.p_2 interface and calls static handleResult/handleResponse methods on ChangePhoneNumberVM. Those no longer line up with how the view model exposes its error callbacks. It should be a standard Kotlin two-argument function and should forward verify errors and new-phone errors to the view model's own error callbacks. That keeps the phone-change flow compiling and its errors reaching the right handler.

Today the dispatcher implements r9.p_2 and switches on kind. Kind 0 calls the static ChangePhoneNumberVM.handleResult and every other kind calls handleResponse. Both receive the view model, the unboxed Integer code and the String message. The same sweep is moving sibling lambdas such as PasswordErrorNotifier and KycFillInfoContentLambda from r9.p_2 to kotlin.jvm.functions.Function2, so this class should follow. The view model now exposes its error handling as callbacks, so the clean route is to call getOnVerifyError() for kind 0 and getOnNewPhoneError() otherwise, then invoke the result with the unboxed code and message. I don't want to keep static bridge methods alive just for this class. I keep the raw Function2 with an Object signature, so callers that pass boxed values don't need to change.

The code must still be a non-null Integer, or unboxing throws, and the class comment should say so. The return value is now whatever each callback's invoke returns. I still need to confirm those getters exist on ChangePhoneNumberVM and return two-argument functions. A test should check that kind 0 reaches the verify-error callback and that any other kind reaches the new-phone-error callback, with the code and message passed through unchanged.